The click handlers in the photo-editing screens are hard to read. In the ID edit screen and the graffiti screen, the view id is held in a variable called `i`. That reads like a loop counter, not like the id of the tapped view. The ID edit screen also has a private helper spelled `getWoManClothesData`, with an odd capital M, next to `getManClothesData`. I want these names to say plainly what they hold and to follow the normal spelling of "woman". Behaviour must stay exactly the same: same tabs, same colours, same clothes lists, same back handling.

Right now `onClick` in the ID edit activity reads `v.getId()` into a local `i`. It then goes through a chain of else-if branches comparing `i` against `R.id.ivEditBack`, `llBackground`, `llClothing`, `tvWoman` and `tvMan`. The graffiti activity does the same in `onClick` (checking `ivBack`) and in `onClickCallback` (checking `ivPen`, `ivEraser`, `tvSave`). The name `i` gives no hint that it holds a view id, and in a long chain that is easy to misread. I want to name it `id`. `int id = v.getId()` reads naturally, and I know of no field or parameter called `id` in these methods that it would shadow, though that is worth a quick check while editing.

The clothes helper `getWoManClothesData` is private, and the only caller I know of is the `tvWoman` branch of the same `onClick`. I'm renaming it to `getWomanClothesData` and updating that call site in the same edit. I'll also search the project for any other reference to the old spelling, such as reflection, layout `onClick` attributes or other classes. Being private, it probably has none, but I'd rather confirm that than assume it.

I'm deliberately not restructuring the handlers, for example into a switch on the id. Library-module resource ids may not be constants, which is probably why if-else chains are used here. The change is meant to be purely cosmetic. The ordering comments must stay as they are: the one about the mirrored tabs, and the one about setting `mHasPenType` before `setProgress` in the graffiti screen. That ordering matters for which size field the seek-bar callback writes into, so I must not move anything inside those branches.

Nothing here changes behaviour, so no new test is strictly needed. If the screens have UI coverage, it should still pass untouched. It should pin down that tapping the woman tab loads the woman clothes list, that the pen and eraser branches keep their sizes separate, and that back shows the hint dialog. Compiling the project is the main check that every reference was renamed consistently.